If I press the hint button and the app is paused and resumed while the hint is showing, the hint never goes away. The solution stays on screen for the rest of the game. A hint should end on its normal schedule even across a pause.

The existing leave-and-pause test asserts that `game.hintAnimator` has no pending messages after pausing. So the pause path currently clears the hint animator's queue, just as it clears `board.timerHandler` and `game.inputHandler`. The hint is ended by a delayed message on that handler. When the message is dropped, `board.showingSolution` stays true after resume, and nothing ever turns it off. I will stop clearing the hint animator on pause and keep stopping the timer and input handlers. I will not re-post the hint's end on resume, because that would mean tracking the remaining time. The pause test will then no longer assert an empty hint queue.

The new test clicks `hintButton`, runs pause and resume through Instrumentation, and idles 5000 ms. It then checks that `showingSolution` is false, and that another click shows the hint again.